The tasting link handler and several click listeners navigate through cryptically named router classes (d.a.a.a.c.a_2, postcard.k, postcard.a()). The code is hard to read and maintain. They should use the named ARouter API so routes, extras and callbacks are obvious, with navigation behaviour unchanged.

TastingLinkHandler parses the "tt" query parameter as an int. It builds a postcard for "/home/action_tasting" through d.a.a.a.c.a_2.a().a(...) and puts the id under "key" in the field k. It then calls a(context, new TastingOpener(this, callback)). Nothing in these names says what they do, so I read them as: get the router, build a route, get the extras bundle, and navigate with a context and a callback. I'll express that with ARouter.getInstance().build(...), getExtras() and navigation(context, callback). That means importing Postcard and ARouter.

The route string, the "key" extra and the TastingOpener callback all stay exactly as they are. Integer.parseInt still throws on a missing or non-numeric "tt", and I'm not changing that here. The same conversion applies to the other listeners that use the two-step pattern: recuperate, travel, search, goods info and refund detail. They keep their routes and keys, including the nested "other_pager_to_search" bundle and the "extra" parcelable, and they call the no-argument navigation(). A test should check that each route and extra key still arrives at its destination, and that the tasting callback still fires.